The GalveTra screen's view model no longer builds against the reworked shared callback helpers and DateRange model. It should call them under their current, uniform names and still start on the last-30-days range, so the screen keeps working unchanged.

Right now GalveTraViewModel seeds dateRange with DateRange.Last30Days, referenced as a bare object. It wires galveTraPaginatedListProcessor.errors into launchWithCallbacks through the named arguments block and onFail, with an empty trailing lambda, so failures reach showErrorDialog and success does nothing. The helpers now use one naming scheme across callers: action for the work, onError for failures, onProgressChanged for progress. The old per-call-site names (block, onFail, reportThrowable, errorBlock, preShow) no longer match. Last30Days is now reached through its instance, and other files match DateRange cases with is.

The fix is just a rename: action and onError in the call, Last30Days.instance for the initial value. The overload that accepts a flow as action plus a trailing lambda still needs a look. A test should check that the initial dateRange is last 30 days and that an error from the processor's errors reaches showErrorDialog.